Every presenter that checks whether a server reply succeeded compares the reply's code against a hand-typed "200" string literal. This is repeated across many files, so one typo or future change means hunting through all of them. The success code should be defined once and shared.

Today MyLiveListPresenter, like the other presenters, decides success with "200".equalsIgnoreCase(jsonObject.getString("code")). Because getString converts numbers to text, a numeric 200 also passes, and a missing code key throws into the catch. The literal itself is the problem: it is duplicated in MyLiveListPresenter, MicroClassListPresenter, PartyClassLivePresenter, PartyDetailPresemter and others. I want it to live in the project's shared constants holder in the commen package, ConstansValue, next to ConstansUrl. I will check that a CODE_200 entry exists there as a String and add it if not.

I keep equalsIgnoreCase and getString exactly as they are, so behavior is unchanged. Only the left operand moves from a literal to the shared constant, plus the import. Every presenter with the same check gets the same swap. A test should confirm that both a string "200" and a numeric 200 in the reply still reach requestListSuccess, and that a missing code still lands in the error path.